The comments dialog on the movie details screen never lists the movie's comments, even when the backend holds some for that movie. The dialog should load and show that movie's comments, with the right total, so users can read what others wrote.

In the click listener that opens the comments dialog, I call loadRecommendations with the parsed movie id and attach CommentsObserver to recommendationsData. So the dialog's list, total and empty state are fed by recommendations rather than comments, and the movie's comments never appear. The fix is to request comments with loadReviews and observe movieCommentsLiveData instead. I keep the same observer and the Integer.parseInt on movieId, because the comment above that call already states that a non-integer id throws before the dialog shows.

The same mix-up exists in MainDispatchListener. After getMovieComments, the movie branch observes recommendationsData with MovieDetailsObserver. I switch it to movieCommentsLiveData so that refreshing after a delete reads from the same source. A test should post one comment for a movie, open the dialog, wait for the adapter to show one item, and then check the total text and the comment's content.